In the building (project) list, and in its search results, rows that get reused while scrolling sometimes show tags and categories that belong to a different project. A project with no tags or categories can show the tag chips and category text of whichever project its row held before. The same stale tags show up in the project picker of the recommend form and in the collected-houses list after un-collecting. Each row should show only its own project's tags and categories, and nothing when there are none, because wrong labels mislead agents about a property.

The list adapters fill a row's tag views only when the bean has tags. In BuildingListAdapter, tv_brand, tv_brand01 and tv_brand02 are touched only inside the branch for a non-empty taglist with non-null entries. tv_type is set only when catelist is not empty. RecommendBuildListAdapter, CollectHouseAdapter and HouseListAdapter follow the same pattern. The comments there even say that a null entry leaves its view untouched. So when a recycled row moves from a tagged project to an untagged one, the old chips stay visible and the old category string stays in tv_type. The cause is missing resets, not wrong data.

Each adapter could add else branches at every point where a tag is skipped, but there are several exit paths: an empty list, a null entry, and fewer than three tags. Hiding all three tag views and clearing tv_type before the conditional fill covers every path with one reset per view, so that is the fix I'm choosing. While in HouseListAdapter and BuildingListAdapter, I also want is_collect read by string comparison rather than Integer.valueOf. A null or non-numeric value would otherwise throw while binding or clicking. HouseListAdapter should treat "1" as collected. BuildingListAdapter's click should match the icon, so "0" requests 1 and anything else requests 0.

For this test file I want a city that no other test shares. That way the fixture is fully controlled: project 试点1 with three tags and two categories, and 试点2 through 试点12 with none. An atomic counter starting at 900 hands out city ids. The test opens BuildingListActivity for that city and waits for at least six items. It then scrolls in steps of 100 pixels. After each step it checks every visible row whose title matches 试点2–试点12 and asserts that the visible text of the tag container plus tv_type is empty. It stops once 试点12 is found. The search screen gets the same check on its ListView after searching "试点". There it waits for more than six results and scrolls until 试点6 appears.

The title regex has to exclude 试点1 but include 10–12, hence ([2-9]|1\d). I read visible text from the parent of tv_brand, not from a single view. That catches any of the three chips, whichever view in the container held the stale tag. Rows without a tv_title, such as footers, must be skipped. Checking on every scroll step matters, because the bug only shows once a row has actually been recycled. The related tests in the recommend and collect screens cover the other adapters.